The free-sample feedback screen is hard to read because its field names don't say what they hold. "font" and "font1" give no hint which is bold and which is plain. "keyCode" differs only by case from the "keycode" parameter it is compared with. "processing" is true exactly when no key is being processed. The menu sprite and the splash page counter have the same kind of problem elsewhere. I want these names to describe what they hold, with no change to what the screens do, so the code is easier to maintain.

FreeSampleScreen keeps two fonts. Both are proportional and medium sized; one is plain and one is bold. The plain one sets the height of the feedback text box and places the blinking cursor. It also drives the check in keyReleased that trims shownText when it grows wider than the screen minus 40. The bold one is passed to wrap for the dealer text, the web address, the phone line and the closing line. Today they are called font1 and font, so anyone reading paint has to look back at the constructor to learn which is which. wrap also takes a parameter named font, which shadows the field with the same name. Calling them plainFont and boldFont makes each call site read correctly and removes that shadowing.

The multi-tap logic in keyReleased compares the incoming keycode with a field named keyCode. That field remembers the previous key so that repeated presses within 500 ms can cycle through the letters. A one-letter case difference between the parameter and the field invites a silent mix-up, so the field becomes lastKey, which says what it stores. The guard flag is named processing, but it starts true, is set false on entry, and is restored to true in the finally block. Its real meaning is "free to handle a key", so idle states the truth. I am renaming it rather than flipping its sense. Inverting every test and assignment would be the more invasive edit, and the finally block would then have to set it to false. That is harder to check by eye than a straight rename.

The same clean-up applies to the sprite built from /menu.png at 35,16. It is called fs in MenuScreen, back in SelectOvers and menuScreen in Score. The last name is especially misleading because it holds a FunSprite, not a screen. I will call it menuSprite everywhere. Score reads MenuScreen's field directly when its back screen is a MenuScreen, so that access has to be renamed together with the field. MenuScreen also passes the sprite to SettingScreen. I still need to check whether any other class touches fs, perhaps through a package-level reference.

In Midlet, the anonymous BackGround subclass declares an int named screen. It shadows the enclosing local that holds the very object being built, and a comment exists only to warn about this. Renaming it to page makes the comment unnecessary, so it can go. The paint, fire and arrow handlers then read naturally as page 1 and page 2.

This refactor carries almost no risk, but the risk it does carry is a missed reference or an accidental capture. For example, if any code in wrap still wrote font meaning the field, it would already bind to the parameter. Because wrap's parameter keeps its name, its body is unaffected. Likewise, in keyReleased every comparison and assignment of the old keyCode field must move to lastKey, and none of them may land on the keycode parameter. If one did, it would compile and quietly break multi-tap.

There is probably no automated harness for these MIDP screens, so checking is behavioural. Repeated presses of 2 through 9 within half a second should still cycle letters. A pause or a different key should start a new letter. The cursor should still blink at the end of the shown text, and long input should still scroll off the left. The splash should still go from the text page to the image page to HistoryScreen on fire, with scrolling only on the first page. The menu, score and over-selection screens should still draw the menu background.